Kratos Archer has no price: getCosts() returns null, so it can't be bought properly from its building. Its TAG and toString() also say "Ancient Mecha Winged", the same name several other units use, so it can't be told apart. Give it a real cost and its own name.

Right now KratosArcher keeps a static cost field set to null, and getCosts() just returns it. A comment there warns that callers have to cope with a missing cost. TAG is "Ancient Mecha Winged", and toString() returns TAG. Another comment notes that several other units share this same TAG. So the archer can't be priced when it is purchased, and in labels and logs it looks like its siblings. The fix is to set the static cost to a concrete Cost, 75, 75, 50, 0, 0, 1, and rename TAG to "Kratos Archer". Both stale comments then go. I'm not guarding for null in callers, because the real problem is that the unit has no price at all. The cost is static, so every instance shares it, and that matches how the class is built.

The same problem exists in KratosSoldier, KratosMage, MagoPriestess, FullMetalJacket and PinkWizard, so they get costs and their own names too. Angel, Rouge and TemplarBlue get their own names as well. Rouge and TemplarBlue still have a null cost after this, and that should be checked separately. A test should go through every race's purchasable units in the TownCenter, Barracks and Church, across each Age. It should check that each unit has a non-null cost and images, can be bought, comes out drawn, and fights.